The view-binding class for the rent-detail account/helper screen exposes fields whose names no longer describe the views they hold. `accountConstraintLayout` is a FrameLayout bound from `fl_account_content`. `equipmentDescCl` is bound from `fl_helper_content`. Anyone reading the fragment that toggles between the account and equipment panels has to check the layout to learn what these are. The fields should be renamed to describe the two content panels, and every caller should be updated, so the tab-switching code reads plainly. Runtime behaviour must not change: the same views are found by the same ids.

Right now the binding declares `accountConstraintLayout` and `equipmentDescCl` as FrameLayouts. In `bind` it fills them from `R.id.fl_account_content` and `R.id.fl_helper_content` through `rootView.findViewById`. It passes them into the private constructor after `equipmentContainer`, each followed by its title-layout field. The first name suggests a ConstraintLayout, which it is not. The second is an abbreviation tied to a description area, not to the helper content panel it actually is. The mismatch is already noted in the comment above the missing-id error path, which uses `equipmentDescCl` as its example of a field whose name does not match its id.

I'm renaming them to `accountContentLayout` and `equipmentContentLayout`. These names state the role of each view, and they pair with each other the way the fragment uses them. When one tab is selected its panel is VISIBLE and the other is GONE. I could instead name the fields after the ids, for example a flHelperContent style. Other fields in this class (`equipmentTitleText`, `accountDescRecycler`) are already role-based rather than id-based, though, so role names keep the class consistent.

The rename has to be made everywhere the names appear: the field declarations, the constructor parameters and assignments, the local variables in `bind`, and the argument list to the constructor call. Argument order must stay exactly as it is, because both slots are FrameLayout and a swap would compile silently and cross the two panels. The ids, the null checks, the `break missingId` flow and the LinearLayout cast on the root all stay untouched.

The comment before the missing-id error still makes a true point: field names here do not always match their ids, and the error message gives the id's resource name. Its example, however, would name a field that no longer exists. I'll switch it to `equipmentTitleText`, which comes from `tv_helper_title` and still shows the mismatch.

Outside this class, `RentDetailAccountCommonFragment` references both old names in its two tab-selection branches. Each of those needs the new names with the same VISIBLE/GONE values. Related binding classes get similar tidying in the same pass. One example is `smartRefreshLayout` becoming `refreshLayout`, which also drops a comment that only existed to explain that mismatch. Some redundant casts on `findViewById` go away too. I still need to search for any other code that reads these two fields, for example other fragments or tests, since any leftover reference would fail to compile.

A test should inflate the layout and check that `accountContentLayout` and `equipmentContentLayout` are the views with ids `fl_account_content` and `fl_helper_content`, respectively and not swapped. It should also check that toggling tabs in the fragment shows the matching panel and hides the other.